The keyboard service base class calls the Kotlin runtime's null-check and lateinit helpers on `Intrinsics` through short, unclear names such as `o`, `d` and `e`, and the file does not import `kotlin.jvm.internal.Intrinsics`. Those names are not the helpers the Kotlin runtime actually provides, so the class cannot reliably be built against the standard Kotlin library. Its null and uninitialized-property checks should go through the runtime's real helpers with their existing messages, so the service compiles and fails with the usual Kotlin exceptions when it is misused.

Right now `BaseKeyboardService` guards its Kotlin-style contracts with calls like `Intrinsics.o("viewModel")` in `getViewModel`, `Intrinsics.d(...)` on values returned by `getInstance`, `provider.get` and friends, and `Intrinsics.e(...)` on incoming parameters in `setViewModel`, `onCurrentInputMethodSubtypeChanged` and `setInputView`. There is no import for `Intrinsics`, so the name has to resolve to something in package `unnamed` or it does not resolve at all. Either way, these are not the public methods of `kotlin.jvm.internal.Intrinsics`. That is why the class will not build cleanly against the Kotlin runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real methods. Each call site tells me which one fits. The lateinit guard in `getViewModel` maps to `throwUninitializedPropertyAccessException`. Checks on expression results such as the factory, the provided view model and `it` map to `checkNotNullExpressionValue`. Parameter guards, including the `"<set-?>"` one in `setViewModel`, map to `checkNotNullParameter`. I keep every message string exactly as it is, including the `\u2026` ellipsis, so error text does not change.

I could drop the helpers and use `Objects.requireNonNull` instead. I could also add a small local class with matching one-letter methods. Both would change the exception types and messages callers may rely on, and the local class would keep the unclear names alive. Using the runtime helpers directly keeps the current behaviour and makes the intent readable.

The same short calls appear in sibling classes such as `KeyboardToggle`, `LifecycleScopesKt`, `FileFetcher`, `KeyLabelTextProvider` and `InputController`. Those also use `c` (which becomes `checkNotNull`) and `a` (which becomes `areEqual`), so they need the same treatment in the same pass or the build stays broken. If a same-package `Intrinsics` class exists, the explicit single-type import takes precedence over it. Whether that class should then be deleted still needs a look.

Nothing else in this file's logic changes. The `ObserverBinder.bind` calls, the subtype refresh and the recycler view handling stay as they are.

A test should pin down the failure modes:
- Calling `getViewModel` before `onCreate` has assigned the view model throws `UninitializedPropertyAccessException` naming `viewModel`.
- Passing null to `setViewModel`, `onCurrentInputMethodSubtypeChanged` or `setInputView` fails with a message naming `<set-?>`, `subtype` or `view`. The exception type is probably `NullPointerException`, depending on the Kotlin runtime version.
- The normal `onCreate` path still produces a view model that `getViewModel` returns.